The legacy text field does not follow changes to whether it is writeable. When it switches between writeable and read-only while focused, the keyboard input session should start or end to match. Two small helpers are missing for this: observing a Compose state as a flow, and building a packed text range.

The text field code now has a collector, s_2. For each boolean it receives, it starts an input session if the field is writeable and focused, and ends the session otherwise. It reads the writeable state through s1_2, a function object that returns a State's value. What the caller still lacks is a way to turn that function into a flow. So this helper class gets A1, which wraps SnapshotStateKt.snapshotFlow(block) in x7.d_2.of, next to the existing i0 that creates a composition coroutine scope. I reuse snapshotFlow rather than writing a custom observer, because it already emits only when the observed state changes.

The second need is the selection. f0_2 now takes its selection as a packed long and unpacks the high 32 bits as start and the low 32 bits as end. So z(start, end) packs start shifted into the high half and masks end with 0xffffffffL. The mask matters because a negative or sign-extended end would otherwise spill into the high bits. A test should round-trip z through f0_2's unpacking, including start equal to end.